Our dialog classes make their windows transparent by passing a bare 0 to ColorDrawable, and similar unexplained numeric literals appear elsewhere. The intent is unclear to readers. Each of these values should be written as the named Android constant it stands for, so the code reads clearly without changing behavior.

In NoticeDialog, after getting the window and null-checking it, the code calls setBackgroundDrawable with new ColorDrawable(0). A comment above it explains that 0 means fully transparent. The same pattern, mostly with a similar explaining comment, recurs across the other dialogs, such as ImageDialog, SortDialog and SpellTypeDialog. Color.TRANSPARENT is the framework constant for that value, so using it keeps the drawable identical and makes the intent obvious at the call site. I'm not adding a shared helper or a theme-level transparent window background. That would spread the change into styles and construction paths, when all I want is for the literal to say what it is.

This file only needs the android.graphics.Color import. Elsewhere, a bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT, and some files may need other imports. Where a comment names ColorDrawable(0) literally, I update it too. There is nothing new to test. Existing dialog checks should still show a transparent window and unchanged button handling.